In ThreatCheck, the hooking and root-indicator findings build their messages through a StringUtils.concat helper. The related code is moving off a home-grown utility layer onto standard library facilities, and StringUtils is going away. These call sites need to stop depending on it. Each finding message must read exactly as it does now: the ThreatMessages prefix, then the tampering note or the joined indicator list.

Right now three places in the hooking branch of ThreatCheck build a ThreatFinding message by passing two pieces to StringUtils.concat. The first is ThreatMessages.hooking plus the note that native sees hooks the JVM check does not. The second is ThreatMessages.hooking plus the note about native seeing a root binary the JVM check does not. The third is ThreatMessages.rootIndicators plus CollectionsKt.joinToString(result, ", ", ...). Elsewhere, code that used helper-layer calls such as StringUtils.checkParams is being moved onto library equivalents. So this class should not keep a dependency on a concat helper just to join two strings.

The simplest replacement is Java's own + operator. It gives the same result as a two-argument concatenation, so the message text does not change. One detail I still need to check is how StringUtils.concat treats a null argument. With +, a null ThreatMessages field would turn into the text "null". The helper may have done something else. The messages are probably constants, so this should not matter, but I will look at how they are initialized. Once these call sites are gone, I should check whether anything else still uses StringUtils.concat, and whether the import can be dropped.

The logic stays the same. The nativeHooked/nativeTraced-and-not-hooked condition, the labeled-block break, and the non-empty check on result all remain as they are. A test should pin the exact message strings for all three findings, including the ", " separator in the root-indicator list.